The order confirmation screen cannot show what the buyer is about to pay for. The data model for a confirm-order response keeps only a freight total, a price and, per item, a buy type and an id. Everything the page needs to render is dropped: which shop each group of items comes from, each item's name, picture, chosen spec, unit price, quantity and freight. The buyer also has nowhere to leave a note per shop. The page needs to group goods by shop with full item details and per-shop buyer notes that are sent with the order.

Today the confirm-order entity's `ListBean` holds only `freightPrice`, `price` and `productList`. Its nested `ProductListBean` holds only `buyType` and `id`. Anything else the server returns for a group or an item is probably ignored when the response is parsed into this class. The confirmation list therefore has no shop name to print and no title, icon, spec, price or quantity per product row. A new `ProductSureOrderAdapter` renders one group per shop and nests the product rows inside it. It reads `getMerchantName()`, and for each product it reads `getIcon()`, `getTitle()`, `getSpecName()`, `getPrice()` and `getNum()`. It also reads and writes a remark on the group.

I'm adding `merchantId`, `merchantName`, `merchantIcon` and `remark` to `ListBean`. To `ProductListBean` I'm adding `skuId`, `title`, `icon`, `specName`, `price`, `num` and `freight`, each with a plain getter and setter. All are Strings, like the existing fields, so parsing keeps the same style and the adapter decides how to format them. For example, it turns a non-positive or missing freight into 包邮 and guards a null spec. I'm placing `remark` on the shop group rather than on the whole order, because notes belong to a merchant. The adapter's text watcher writes each note back into its own group, and a recycled row removes its old watcher first, so a note cannot land in the wrong shop. Whoever builds the submit request still needs a look to make sure it reads `remark` and `merchantId` from each group. `skuId` is probably needed there as well.

A test should parse a sample response with two shops and check that the group and product fields come through. It should also check that a remark typed for one shop is still on that group and not on the other one after scrolling.